The programme guide's cells (a programme's title and times, and a download's percent or status icon) have no kit helpers for their font, text sizes or status icons. They need the kit's body font, its text sizes at the UI scale, and icons drawn from SVG path data, so the cells render consistently with the rest of the app.

Right now this object only offers iconText, which passes SVG path data, size, colour, stroke width, mirroring and the composer arguments straight to AppIcons.pathIcon. The guide's cell code expects three more entries under its own names: the body font, a text size in sp at the UI scale, and a status-icon call. I would rather delegate than duplicate. The status icon gets the same signature as iconText and hands everything to AppIcons.pathIcon, so there is one drawing path. The text size returns whatever ph2.s gives for the value. That name is unclear, so I still need to confirm it really yields the kit's sp at scale 1. The font is an AppFontFamily named "Inter", which is the kit's body face.

Around this, the theme needs colours for guide text (the programme on now, other programmes, muted times, focused cells, a finished download). The spacing tokens need plain base and small values. The status icons come from DownloadLabels. A Robolectric test should pin down the behaviour. A wide programme cell shows the title and the start–end times formatted by TimeFormat. A narrower cell keeps the title but drops the times. A very narrow cell shows neither. The download cell shows a running download's percent, or its status icon otherwise.